Taps guarded by ClickGuard are judged by Robolectric's fake clock, so this server-backed launch test must artificially advance the main looper to get the RecommendActivity tap accepted. The guard should instead measure real elapsed time, so the test can simply wait before tapping.

Today ClickGuard.isFastClick takes "now" from SystemClock.elapsedRealtime. Under Robolectric that is a fake clock that advances only when a test moves it, even though this test talks to a real backend. Because lastClicks is a static map keyed by view id, a tap recorded earlier in the test can make the tap on recommend.imageView look too fast. So newGoogleUserGetsTheLookedUpCountryThenReferralCodes calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That does more than move the clock: it also runs any main-thread work due in that second, which probably ties the test to unrelated scheduling.

I'll read the time from System.currentTimeMillis and drop the android.os.SystemClock import. Then the guard follows the same clock as the real network calls, and the test can just wait with Thread.sleep(1000), so the method must now declare InterruptedException, here via throws Exception. The wall clock can jump, which elapsedRealtime avoided, so that trade-off still needs a look. The test should show that a tap made after a real one-second pause reaches the backend: the activity finishes and the balance rises by 50.